On the Dashboard screen, the chain that chooses which Android version name and distribution text to show compares Build.VERSION.SDK_INT against bare integers from 25 to 31. These magic numbers do not say which release they stand for, so a reader has to remember that 28 is Pie or 31 is Android 12. That makes the block harder to check and easy to get wrong when entries are edited. I want each branch to name its release in the comparison itself, while the screen shows exactly what it shows today for every API level.

Right now onCreate in Dashboard runs an if/else-if chain on Build.VERSION.SDK_INT. Each branch tests equality with a literal, 31 down to 25. The matching branch writes three things: the level (as a string, via the +"" trick), a version label such as "Pie 9.0" or "Nougat 7.1", and a distribution sentence. Levels outside that range match no branch, so the layout defaults stay, as the existing comment says. The real problem is readability. The literal and the label sit on separate lines, and nothing in the condition shows they belong together.

The framework already has named constants for each level: Build.VERSION_CODES.S, R, Q, P, O_MR1, O and N_MR1 map to 31 through 25. Using them is a pure rename. The compiler inlines these constant values, so it costs nothing at runtime and behaviour can't change. I also considered a switch, or a table mapping codes to labels and texts. Either would be a bigger restructuring, and this task is only about naming. I'm keeping each branch body, its order, and the strings exactly as they are. The strings have their own inconsistencies, for example 26 and 27 share the same distribution figure, but changing that content is out of scope. I'm also tidying the spacing around == so the chain reads the same throughout.

One edge case: the constant S only exists if the project compiles against API 31 or later. Since the code already deals with level 31, that is probably true, but I still need to check compileSdkVersion. Nothing else should need to change. A test, such as a Robolectric run at SDK levels 24, 25, 28, 31 and 32, should confirm that each in-range level gets the same label and distribution text as before, and that out-of-range levels leave the defaults untouched.